The file chooser activity is hard to read in several places. It uses bare numbers for Android API levels (23, 32, 29), raw strings for the storage permissions and for the GET_CONTENT intent action, and a fully qualified java.lang exception name. It also has a helper with an opaque name, SSIM, that pops up the soft keyboard when a dialog's text field gains focus. The goal is the same behaviour with self-describing names, so maintainers can see what each version gate and check means without looking anything up. This is part of a wider readability cleanup across the app.

Today `checkMMPerms` gates the runtime storage permission request on `Build.VERSION.SDK_INT` being at least 23 and at most 32. It builds its permission array from the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The FileObserver setup is gated on SDK 29 or higher. The intent handling compares the action against the literal "android.intent.action.GET_CONTENT". None of this is wrong, but a reader has to know that 23 is Marshmallow, 32 is the 12L release, and 29 is Q. A string typo would also compile without complaint.

I want named constants the framework already provides. For the levels that is `Build.VERSION_CODES.M`, `S_V2` and `Q`. For the permissions it is `Manifest.permission`, which needs `android.Manifest` imported. For the action it is `Intent.ACTION_GET_CONTENT`. The comparisons must keep the same direction and inclusivity: `>=` M and `<=` S_V2 for the permission range, `>=` Q for the observer. M is 23, S_V2 is 32 and Q is 29, so behaviour is unchanged on every device. I'll keep the `main.getAction() != null` guard in front of `equals` as it is. I could flip it to `Intent.ACTION_GET_CONTENT.equals(...)`, but that reshapes the logic, and this cleanup is only about naming.

`SSIM` is called from two focus-change listeners: the rename dialog and the create dialog near the multisel setup. Its name says nothing. Its body checks `hasFocus` and then works on the dialog's window to bring up the keyboard, so I'll rename it `showKeyboardOnFocus` and update both lambdas. It's package-private, so I'll search the project for any other caller before renaming. Finally, the catch of `java.lang.NullPointerException` can just say `NullPointerException`, since java.lang is implicitly imported. The separate `ActivityNotFoundException` handler stays as it is.

The same kind of cleanup is going into sibling classes, so the style stays consistent. There, numeric SDK checks become `VERSION_CODES.KITKAT`/`LOLLIPOP` and magic colour ints become `Color` constants. I'm not changing which permissions are requested, the fact that the permission branch does nothing when both are already granted, or the FileObserver behaviour.

There is little new behaviour to test. A reasonable check is that the permission prompt still appears on API 23 through 32 and not outside that range. The file observer should still register on API 29 and above. Opening the chooser through a GET_CONTENT intent should still set `getcontent`. Focusing the rename and create text fields should still raise the soft keyboard.